Robolectric keeps started home activities alive from test to test. Their EventBus subscribers, meaning the activity itself and the fragments nested inside its tabs, then react to a later test's login event (InitEvent) and collect its red packet. The walk-tab test and the home-activity test each tear down only part of this. Every test that starts a home activity needs a full, shared cleanup.

Right now WalkTabTest keeps a private recursive helper. It walks the support fragment manager's fragments, unregisters each one registered with EventBus, and descends into the child fragments of any fragment that is added. It never unregisters the activity itself. HomeActivityTest's @After does the reverse: it unregisters only the HomeActivity and leaves the fragments subscribed. Either leftover can pick up a later test's InitEvent. I am moving the recursion into TestApp behind one entry point that takes a FragmentActivity, unregisters it if it is registered, and then walks its fragments tab within tab. Both tests then call that one method. A single helper is better than copying the loop into the second test, and checking isRegistered first keeps it safe on activities or fragments that never subscribed.

There is a related cross-test leak in production code. WalkFragment works out eggEnabled itself from AppApplication and TabConfig. It should ask its HomeActivity through an isEggEnabled getter, so the fragment and the home agree on who asks for the new-user red packet. A test should check that a kept home, with its walk tab, does not collect a later login's red packet.